CountryLambda and several sibling Compose restart lambdas import Unit, Function0 and Function2 from packages named lang and functions (or la and za). Kotlin's real types live elsewhere, so these classes don't resolve against the Kotlin standard library. They should reference the standard Kotlin types so the code compiles and interoperates with Compose.

CountryLambda implements Function2 and imports Unit from lang and Function0/Function2 from functions. These don't match the Kotlin standard library, where Unit is kotlin.Unit and the function interfaces are kotlin.jvm.functions.Function0 and Function2. Compose's restart machinery probably expects the real kotlin.jvm.functions.Function2 when this lambda is handed over for recomposition. So the class likely fails to type-check, or doesn't count as a valid restart lambda. The same fault shows up in the siblings, some with functions/lang and some with la/za, so I'll fix them together rather than add alias packages.

The fix is only a change of imports. The invoke body and its null check on changedArg stay as they are. I'll also trim the @Override comment to plain Function2 so it doesn't point to a package that no longer applies. One thing still needs a look: whether any remaining file depends on the old packages. A compile of the module is the real test, and it should confirm that invoke overrides kotlin.jvm.functions.Function2.